In the clasificación de estructura de cuenta contable ABM, accepting the modal form does not save the record, neither for a new clasificación nor for an edited one. What is wanted is that accepting the form persists it. A newly created clasificación should then appear at the top of the grid, and an edited one should replace its existing row. The same gap exists in several other ABM screens (socio, propietario, zona geográfica condicional, licencia vehicular, forma de contacto, lista de precio), and they should all behave alike.

This class builds two anonymous subclasses of the persistent-entity modal. One is for a new entity and returns the DTO from getClasificacionDeEstructuraDeCuentaContableDTOInicializado(). The other is for editing and returns the very instance it was given. Neither overrides aceptar(), so accepting depends on whatever the base panel does, which needs a look. Since accepting does not store the entity here, the base behaviour probably does not persist on its own.

I will add an aceptar() override to both panels. Each delegates to one private helper that takes the panel. The helper builds the domain object through configuracionDeCamposParaElFormulario.generarClasificacionDeEstructuraDeCuentaContable from the panel's getEntidadPersistenteDTO(). It then calls panel.persistir with configuracionDeCargaParaPersistir, this, the CLASIFICACION_DE_ESTRUCTURA_DE_CUENTA_CONTABLE constant, and two callbacks that route to onNuevaEntidadPersistida and onEntidadEditada. Using one shared helper keeps the two panels from drifting apart. It also mirrors the same helper shape I am adding to the other ABMs, which keeps the code uniform rather than copying the call inline two ways. The panel decides which callback fires, so the helper does not have to know whether the entity is new or edited.

The edit panel works on the shared instance, so the grid row may already show typed changes before persistence. I should confirm that onEntidadEditada replaces the row cleanly. A test should accept a new clasificación and check that it lands first in the grid. It should also edit an existing one and check that only its row is replaced, with no duplicate added.